The port and module call that chassis panels use to get each component's view is being renamed across the device model. This panel still calls the old name, so it drifts from the rest of the code and will stop compiling. It should use the new name with identical layout behaviour.

Today this panel builds one view per port by calling `createView(view)` on `module.getPort(i)` and casting the result to `PortView`. It then lays the views out in a row, with extra gaps that split the row into groups of eight. For the side label it calls `module.createView(view)`, but only when the module name is not "na", "unknown" or "empty". The model-side method is being renamed to `findInterface`, probably because it looks up the view tied to a chassis view rather than always building a new one. Every caller has to follow.

I could keep a deprecated `createView` that delegates to the new method, but then two names for one operation would live on. Instead I switch every call site to the new name: this panel plus `CardSlotsPanel`, `EthernetPortsPanel`, `PortGridPanel2`, `Rj21Panel` and the rest. The cast, bounds, gaps and name guards stay as they are. The build itself is the main check. A layout test should confirm that port positions and side-label creation are unchanged.